In the user-management action, the product selected by the WRS/WRV override checkboxes and the "all users except me" selection are passed around as bare integers (1, 2). Readers can't tell what those numbers mean, and they can silently drift from what the assistant expects. Make these call sites self-describing.

When the WRS override checkbox is set, the method assigns product = 1. When the WRV override is set, it assigns product = 2. The comment explains that WRS wins if both are set. Later, when the "all users" box is checked, it calls assistant.getTargetUsersAll(2), and the output text says "excluding myself". None of these numbers says what it means at the call site. The 2 passed to getTargetUsersAll is a different 2 from the WRV product code, which makes the code easy to misread.

I'll refer to named values on UserManagementAssistant instead: PRODUCT_WRS, PRODUCT_WRV and TARGET_USERS_ALL_BUT_ME. They belong on the assistant because it is the consumer that interprets these codes, so callers and callee share one definition. Before doing that, I need to check that those names exist there with the values 1, 2 and 2. If they don't, I add them, so that behaviour stays identical.

The WRS-over-WRV precedence and the else branch stay as they are. A test should confirm that both overrides and the all-users path still pass the same values to the assistant as before.